The Products tile on the category information screen shows a count, but opening it can list records that don't match that count. The fallback filters only by category code, ignoring how the tile counted. For Tractors, the tile shows 2 and the list should hold exactly Tractor T-250, not M-180. The list should agree with its tile.

When no configured section exists for the entity named by entity_name, CategoryRelatedProductsFragment builds a CategorySection whose only criterion is categoryCode set to the selected category. The grid tile for that same entity, though, counts its records through CategoryRelatedItemCountTask with its own attributes. The two can therefore disagree. My fix is to look through CategoryInformationUtils.getCategoryPanelGridItems(), matching on getItemEntityName() ignoring case. The first tile that has non-null attributes supplies those attributes as the section's criteria. Only if no such tile exists do I fall back to the category code.

I reuse the tile's attributes rather than reconstructing criteria, because what the user sees is the tile's count. Null entries and a null list need guarding, and the class comment should describe the new order. In the UI test, after Tractors opens, I wait for the Products tile showing 2 and click it. I then assert that CategoryRelatedProductsFragment shows Tractor T-250 and TRC, but not M-180.